The view binding for the forgot-password screen stores its two clickable views, the "get SMS code" button and the submit button, in fields named with long numbers (view2131296447, view2131296476). Nothing in those names tells a reader which button each field holds, so following the click wiring or the unbind cleanup means cross-checking each number by hand. Please give these fields names that say which button they hold, with no change in behaviour. Click handling and cleanup on unbind must work exactly as they do now.

Right now ForgetPasswordActivity_ViewBinding keeps two private View fields whose names are bare numbers. In the constructor, the view found for R.id.btnGetSmsCode goes into one and the view for R.id.btnSubmit into the other. Each gets a DebouncingOnClickListener that calls the matching activity method. In unbind, each field has its listener set to null and is then cleared itself. The logic is sound, but the names are opaque: to know which field is the submit button you have to find the assignment that follows the findRequiredView call.

I am renaming them to btnGetSmsCodeView and btnSubmitView. I am keeping the separate fields rather than reusing target.btnGetSmsCode for the cleanup, for two reasons. First, unbind sets target.btnGetSmsCode to null before it clears the listeners. Second, btnSubmit is bound only for its method and has no target field at all. So the binding still needs its own references. The new names sit on the binding class, not on the target, so btnGetSmsCodeView does not clash with target.btnGetSmsCode.

Each field is used in three places: the declaration, the assignment in the constructor, and the two lines in unbind. All of them must be renamed together or the class will not compile. The findRequiredView description strings, the IDs and the listeners stay as they are. Several sibling binding classes have the same kind of numeric fields and are being renamed in the same pass.

A test should check that tapping either button still calls btnGetSmsCode or btnSubmit on the activity. It should also check that after unbind neither view has a click listener left.